QMUI types such as QMUISkinManager and QMUITipDialog are imported from an in-tree package, com.nortalio.file.core.qmui. That package's API uses unclear short method names. We want the app to use the QMUI library's own com.qmuiteam.qmui types directly, so the code is readable and matches the library's documented API.

This file imports QMUISkinManager and QMUITipDialog from com.nortalio.file.core.qmui, the same as several other classes. In SkinHelper, that copy exposes methods named i, e, l and c, which make the skin code hard to follow. The library's real classes use defaultInstance, changeSkin, getCurrentSkin and addSkin. I am moving every consumer to com.qmuiteam.qmui at once, instead of keeping the local package and only renaming its methods. Two parallel QMUI type hierarchies would clash, for example a skin manager from one package with a dialog from the other.

This file only needs its two import lines swapped. It is still worth checking that its calls on these types match the library's method names. The view bindings also need QMUILoadingView and QMUIRoundFrameLayout under the new package. Their layout XML probably references the old class names too and needs a look. A test should pin down that the skin index set through changeSkin is what getCurrentSkin returns.